The settings card's composition code is cluttered with single-use local variables that only copy a field or a call result before passing it on. This makes the code harder to read and review. It should read directly, with no change in behavior.

Right now SettingsCard copies this.viewModel into storeRef and this.enabled into checkedVal, then builds AddAppSection from those copies. It also reads composer.k(F.c0_2.a) into an Object and casts it to F.a0_2 on a separate line. None of these temporaries is reused, so they add noise without meaning. The sibling cleanups in ScreenContent and ScreenContentSlots follow the same idea. I inline the fields and the cast at the point of use and keep the remaining named locals like actionFlags, because the flag values are easier to spot there.

The one real hazard is argument order. I need to check that AddAppSection still receives enabled first and the view model second, matching its constructor. ScreenContent's comment about same-typed parameters is the reminder. The composer.k read still happens before schemeRef is taken, so the lazy default scheme logic stays as it was. A test should only confirm that the card renders its header, action toggle and body exactly as before.